The second show/download DAO no longer fits the data layer. The other DAOs now write show rows from `ShowPlaybackState` and download rows from `PlaybackState`. This one still takes the old show and download entity types, calls converter methods by their old names, and implements the old DAO interface. It also has no way to delete a story by its id. It should accept the same types as its siblings and write `show_table` and `download_table` rows with the same column meanings. It should also support deleting a story by id, so the app can use it wherever the download-table DAO is expected.

Right now `ShowDaoImpl2` implements `ShowDao2` and has three insertion adapters. The `show_table` adapter binds a `ShowEntity` into seven columns, using `showMinConverter.fromShowMinModel` and `sourceConverter.fromSource`. The `download_table` adapter binds a `DownloadEntity` into twelve columns. The audio book adapter is untyped. Its `bind` first calls `android.support.v4.media.session.c_2.a(entity)`, whose purpose is unclear, and then calls `bindAudioBook(statement, null)`. `deleteShowsByType` runs the interface's default method inside a transaction, and `insertDownload` takes a `DownloadEntity`.

The problem is drift. `ShowDaoImpl` already binds a `ShowPlaybackState` and calls `serialize` on both converters. The new `DownloadDaoImpl` binds a `PlaybackState` and documents how its getters map onto the download columns. This class still uses the old types and converter names, so it no longer lines up with its siblings. I am moving it to `DownloadTableDao` and to the same two state types.

I want the column mapping to match the sibling DAOs exactly, not be worked out again here. For `show_table`:
- `sessionId` goes into `show_id`.
- `getCurrentPosition`, `getDuration` and `getLastUpdated` go into `available_offline`, `recent_episode_count` and `time`.
- `getTopSource` goes through `serialize` into `first_top_source`.
- `isPlaying` is stored as 1 or 0 in `first_source_saved`.

For `download_table` I follow the `DownloadDaoImpl` comment:
- title becomes the id, author the show, cover url the url, share url the etag.
- story id becomes `dir_path`, sequence the status, subtitle the file name.
- start and end time become the total and downloaded bytes.
- `listenedMs` becomes the last modification and `progressMs` the time.

If either DAO used a different order, a row written by one would read back wrong through the other. Matching them exactly is the whole point.

I am keeping this class's null checks on the string columns, even though `DownloadDaoImpl` binds its strings without them. A null title or author should still become SQL NULL here. Copying the sibling would turn that into a bind failure. The `story` column still goes through `storyConverter.fromStoryModel`. The stray `c_2.a` call in the audio book adapter goes; `bindAudioBook` is all that adapter needs.

`DownloadTableDao` requires `deleteStory`, so I am implementing it in the usual Room way:
- assert we are not in a suspending transaction before `beginTransaction`;
- acquire `deleteStoryStatement` and bind the id, or bind NULL if the id is null;
- run `executeUpdateDelete` inside the transaction;
- end the transaction and release the statement in `finally`, so the statement is returned even if the delete throws.

I still need to confirm that `deleteStoryStatement` is declared and built in the constructor, and what its SQL targets. `deleteShowsByType` now calls `DownloadTableDao.super.deleteShowsByType`, which only compiles if that interface declares a default with that signature. That also needs a look. The other methods with `@Override` must match declarations on the new interface too.

Other code also needs checking. Every caller that passes a `DownloadEntity` to `insertDownload`, or that holds this object as a `ShowDao2`, will need updating. The database class that builds this DAO probably needs to return it under the new interface.

Tests should pin down the following:
- Inserting a `ShowPlaybackState` writes each of the seven columns as mapped above, with `isPlaying` stored as 1 or 0.
- Inserting a `PlaybackState` fills all twelve download columns in the same layout `DownloadDaoImpl` uses, and a null string field becomes SQL NULL rather than throwing.
- Inserting again with the same id replaces the row.
- `deleteStory` with a matching id removes the intended rows and leaves the others alone.
- `deleteStory` with a null id runs without error.
- Calling `deleteStory` inside a suspending transaction is refused.